The object that schedules and cancels reminder alarms is named ViewFinder. The name says nothing about what it does, which is to set one AlarmManager alarm per reminder id and cancel it again. Anyone reading the save or delete paths for reminders has to open it to find out. It should carry a name that states its purpose, and all callers should refer to it by that name, with no change in behaviour.

Today saveReminderCoroutine calls ViewFinder.schedule in both of its paths. For a new reminder it inserts the row, takes the returned id and schedules with it. For an existing reminder it updates the row and reschedules under the same id, and it skips both steps if the id is null or the row is missing. The name ViewFinder is unclear and reads like a UI helper, yet its own doc comment calls it a reminder scheduler. I want to rename the object to ReminderScheduler and keep the package, the method signatures and the @JvmStatic annotations as they are. Then callers only need their import and call sites switched, and nothing changes at runtime.

The rename has to reach every reference, or the build breaks. That means this extension file, AddReminderActivity (both its import and its own schedule call), and the delete job that calls cancel. I should search the project for any other ViewFinder references, including Java callers that depend on @JvmStatic. Since behaviour should be identical, no new test is needed. An existing check that saving schedules an alarm and deleting cancels it should still pass.